Across the adapters, local variables carry throwaway names such as temp, tmp, tempMap, tmpMap, tempString and mlist. In StudentLeaveAdapter's add and reduce click handlers, the deduction value is held in a variable called temp. That hides what the value means and makes the handlers harder to read and review. The goal is names that say what each value is, here the deduction amount, with no change in behaviour.

In StudentLeaveAdapter both click listeners read a float from deductMap by position and store it in a local named temp. The add listener always adds countRatio. The reduce listener subtracts countRatio only while the value is above 0. Each handler then writes the value back to the map and sets it on the sibling deductnum TextView found through the button's parent (the reduce handler only inside its guard), and passes it to onClassHourListener. The reduce path notifies the listener even when nothing changed. The name temp says nothing about this. The value is the deduction count for that row, so I'm renaming it to deduct to match deductMap. I'm keeping it as a local rather than re-reading the map, because re-reading would change when the value is fetched.

This is a pure rename, and every use inside each handler has to change together. That covers the map write-back, the setText call and the listener argument, and in the reduce handler also the guard condition. The other behaviour stays exactly as it is: unboxing the map value throws if getView has not yet put a value for that position, and the listener call still sits outside the guard. I'm applying the same kind of rename in the sibling adapters, for example tmpMap to item, tempString to statusText and mlist to studentList. No test should need to change. A test that clicks add and reduce and checks the displayed and reported values should still pass unchanged.